The settings screen no longer fits the app's shared code. The base activity, the settings store, the event bus and the outbound-link helpers have all moved on. The fragment still calls the old premium lookup, getter/setter pairs, the link extension functions and an event call whose naming is unclear. When the user picks a new price precision, the screens that redraw prices on a settings change must actually hear about it. Share, feedback and other-apps must keep working, and the biometric switch must still be stored in the one place the launcher reads. This is a port, with no new behaviour.

Right now `SettingsFragment` gets its premium flag by casting the host to `ActivityBase` and calling `isPremiumUser()`. It reads and writes the biometric flag and the price precision through `SettingsPrefs.AppPreferences` getter and setter functions. It opens the share sheet, the feedback mail and the publisher's other apps through the `shareApp`, `sendFeedback` and `moreApps` extensions in `app.links`. After a precision pick it notifies subscribers through `c_2.c().k(PricePrecisionChangedEvent())`, where the naming is unclear. The settings store now exposes plain properties instead, `isBiometricAuthEnabled` and `pricePrecision`. Because of that, the fragment has to follow, or it stops matching what the rest of the app calls.

For the notification I want the same channel the other screens already subscribe to. That means `EventBus.getDefault().post(VitalSettingsChangedEvent())`, and not a separate precision-only event. One "vital settings changed" signal lets any price-showing screen redraw without knowing which setting moved. I keep the existing order in the picker callback: save the precision, refresh the summary, then post. A subscriber that reads `SettingsPrefs.pricePrecision` when the event arrives must see the new value. Posting first would let it format with the stale precision.

For premium I cast to `BaseActivity` and call `isPremium()`. The lazy read keeps its behaviour: it is resolved once per fragment instance. A purchase made while the screen is open only shows after the fragment is recreated. I update the doc comment so it names the right host type. The cast still throws if the host isn't a `BaseActivity`, so `ActivityPreferences` probably needs to extend it; I still need to confirm that.

The link actions move to `AppRatingHelper.shareApp`, `sendFeedback` and `moreApps`. These are plain functions that take a `Context`, which reads more clearly than extension functions scattered in a links package. `moreApps` there falls back to a web search when no store app handles the market link, so the fragment needs no error handling of its own.

The biometric listener keeps its logic. Turning the switch off is always allowed and clears the stored flag. Turning it on still goes through the premium gate and the `BiometricManager` status check, and only `BIOMETRIC_SUCCESS` stores true. The old comment claimed the preference library also persists the switch value next to `SettingsPrefs`. That would put the flag under two keys, and the launcher reads only one. I rewrite the comment to say the switch just displays the value and `SettingsPrefs` alone stores it. I also need to check that the preference XML really marks this switch non-persistent.

The other callers of the removed `SettingsPrefs` functions and of the `app.links` extensions also have to move over, but that is outside this fragment. A Robolectric test on `ActivityPreferences` should pin down four things. First, picking the third precision option posts exactly one `VitalSettingsChangedEvent`, and `formatCurrency` then shows four decimals. Second, an unpaid user tapping the lock leaves it unchecked, with `SettingsPrefs.isBiometricAuthEnabled` false, the premium toast shown and `ActivityPremium` started, while the recommendations category stays present. Third, the remove-ads entry opens `ActivityPremium`. Fourth, a premium user's lock lands under the key the launcher checks.